Rotating the device during a run rebuilds the run screen, but the 3D street view fragment comes back without its mode and running mode. Its old doc comment says onActivityCreated then gets a null mode. Rotation should leave the street view working as it was before the turn.

OStreetFragment3d has a no-argument constructor that the framework uses when it recreates the fragment after a configuration change. Through that path, mMode and runningMode are never set. Its own doc comment says onActivityCreated then gets a null mode, so a rotated run screen rebuilds a street view that has no idea how it should behave. The listener stays unset as well. Routing the values through that constructor does not help, because the framework always calls it empty. The fragment has to save its state itself. In onSaveInstanceState I write mMode as a Serializable and runningMode as an int. In onCreate I read both back whenever savedInstanceState is non-null. The listener I leave unset, and the doc comment needs rewording to match.

The test in RunJobsTest logs in and saves a short route. It starts NewRunRouteActivity through UIUtils, waits until StreetView.mSurface exists, and then calls recreate on the controller. After that it asserts that R.id.ostreet_heading_3d is still found in the rebuilt activity. If the restored mode were still null, recreation would probably break before the view could be found.